When a title template has no SCRIPTNAME attribute on its first TEMPLATE entry, the script-file lookup still returns a path: the template's directory with a trailing slash. Callers then try to use a directory as a script. The lookup should report no script in that case.

In getScriptFileFromTitleTemplate I parse the template XML, take the first TEMPLATE inside the first TEMPLATE_LIST, and build str2 by joining file.getParent(), "/" and the SCRIPTNAME attribute. getAttribute returns an empty string, not null, when the attribute is missing. So a template without SCRIPTNAME yields something like "dir/", and that looks like a valid result to whoever calls this. The catch block only handles exceptions, and an empty attribute throws none.

The fix is to read the attribute into a local first and assign str2 only when TextUtils.isEmpty says it has content. Otherwise str2 keeps whatever default it was given before the try, probably null. I still need to check how callers treat that value. Guarding on emptiness also covers a null value, should getAttribute ever return one. A test should check that a template with SCRIPTNAME gives parent + "/" + name, and that one without the attribute gives the default instead of a path ending in a slash.